The quiz taker's side drawer is written out twice, once in the taker search/home screen and once in the taker dashboard. Both copies fill the header from the stored taker profile, open the taker details on a header tap, switch to maker mode from the header switch, open the quiz lists and favourite questions, and sign out. Any fix or menu change has to be made in both places, and the two can drift apart. The drawer should be defined once and look and behave the same on both screens, with no visible change for users.

Right now QuizSearchActivityForTaker owns the whole drawer. In its view setup it inflates quiz_taker_drawer_menu and nav_header_taker into the NavigationView and keeps the header name, email, image and the user_flag Switch as fields. In onCreate it builds a GoogleSignInClient with the default web client id. In onclick it wires three drawer listeners: the switch (when turned on, it writes WHO=MAKER into the QUIZOPTION preferences, opens DashBoard and finishes), the header (a short vibration, closing the drawer, opening QuizTakerDetails), and the menu items. The list items go through openQuizList, which stores the list under Constants.FROM in QuizTakerAdapterCall and starts DashBoardForQuizTaker. Favourite questions starts FavouriteQuestionActivity, and sign-out calls FirebaseAuth signOut, then revokeAccess, then goes to SignIn. setDrawerHeaderDetails runs in onResume. It looks up TakerProfile by the current email and loads the picture from FirebaseStorage through Glide, or falls back to the unknown drawable.

DashBoardForQuizTaker carries the same fields, the same GoogleSignInClient and the same imports, so the code is duplicated. That duplication is the whole problem. Nothing is broken yet, but the two copies are one careless edit away from disagreeing.

I plan to move all of this into one package-private class, TakerDrawer. Its constructor takes the hosting AppCompatActivity, the DrawerLayout and the NavigationView. It inflates the menu and header, finds the header views, builds the sign-in client and attaches the three listeners. It also exposes setDrawerHeaderDetails so each activity can still refresh the header from onResume. I considered a shared base activity, but both screens already extend AppCompatActivity and differ in everything else, so inheritance would tie together two screens that only share the drawer. Composition keeps it local. The ActionBarDrawerToggle setup stays in each activity, because it depends on the toolbar and the activity's own title and action-bar handling.

Ordering matters. The helper has to be built in the view setup after drawerLayout and navigationView are found, and that setup runs before onResume. So the onResume call to takerDrawer.setDrawerHeaderDetails always has an instance. Inside the helper, every startActivity, finish, getSharedPreferences, getSystemService and Glide call has to go through the stored activity. That way the switch and sign-out still finish the screen that hosts the drawer and not some other one. Context.MODE_PRIVATE and VIBRATOR_SERVICE come in as static imports. The header-loading code keeps its current assumption that a user is signed in, since I am not changing behaviour here.

In this activity I can then drop the header fields, the Switch, the sign-in client, openQuizList, setDrawerHeaderDetails, the three drawer listeners, and imports that are now unused (Uri, MenuItem, CompoundButton, Switch, Glide, RequestOptions, TakerProfile, the GoogleSignIn classes, OnSuccessListener, FirebaseStorage, List). Imports such as Vibrator, SharedPreferences, OnCompleteListener and Task are probably still used by the search and token code, so I will keep them and let the compiler confirm. DashBoardForQuizTaker gets the same treatment. I also need to check that its list-switching behaviour still matches after moving to the shared openQuizList.

A test or manual check should cover both screens. The menu and header appear exactly once, not inflated twice. Each list item stores the right FROM value and lands on the dashboard. Favourite questions opens. The switch writes WHO=MAKER and opens DashBoard. A header tap opens QuizTakerDetails. Sign-out ends on SignIn. The header shows the profile name, email and picture, or the fallback, and refreshes after returning from the details screen.